Across the login SDK, core types and methods carry single-letter or unclear names. The result callback is `j`, the confirm callback is `h`, the callback registry uses `a`, `b` and `c`, and the web view factory and the string helper are also unclearly named. Integrators and maintainers can't tell what these are without opening them. The names should describe their roles, and behaviour should not change.

Today GlobalLoginPresenter takes a `j<Map<String, String>>` in sendEmailCode, checkEmailCode and its private deliver helper. deliver folds the AccountServer result into `onSuccess(0, …)` or `onFailure(1, message)`. The interface `j` is really a success/failure result callback, so I'm renaming it to ResultCallback. That reads better than adding a typealias, which would leave the unclear name in place. Since this is a rename, the presenter needs only its import and three parameter types updated. The codes 0 and 1 and the fold logic stay as they are.

Every implementer and caller has to move in the same change, or the build breaks. That covers GlobalLoginManager, both dialogs that implement the callback, the Java UserPlugin that subclasses it anonymously, and SDKCallbackInstance, whose `a`, `b` and `c` become getInstance, setCallback and getCallback. Java callers of those accessors probably need a search, because `@JvmStatic` exposes `getInstance` to Java as a static method. A compile across all modules is the main check. A test should pin down that deliver still maps success to code 0 with the data, and failure to code 1 with the exception message.